The cloud playback screen and related code are moving off the date, density, calendar and player helpers in the common.base and video.player packages onto the app's own classes in com.landalia and elsewhere. The app's DateUtils cannot yet do what those callers need. It cannot give the year, month or day of a Date. It cannot format a millisecond time as a date, a date-time or a clock time. It cannot give the start or end of a day, or build a time from year, month and day. Until it can, the migrated code will not compile.

DateUtils already has a general formatter, getDateByFormat, with a FORMAT pattern for full date-time. It has getTodayStart for the start of a day and constants TIME_HOURSES, TIME_NUMBERS and TIME_MILLISECONDS. The cloud playback fragment now imports com.landalia.utils.DateUtils instead of the common.base helper and calls getYear on a Date. Other migrated callers probably expect month, day, formatting and day-bound helpers with the same shapes as the old helper. I will add thin wrappers over what already exists rather than reimplement the formatting.

The date and date-time formatters pass "yyyy-MM-dd" and FORMAT to getDateByFormat. The clock formatter needs its own name, because formatTime already takes a duration in seconds, not a point in time. For the start of a day I reuse getTodayStart but also zero the milliseconds, because I am probably not sure it clears them. The end of a day is that start plus one day, built from the constants, minus one millisecond. The time built from year, month and day clears the Calendar first, so stray minutes and milliseconds cannot leak in. Its month counts from 0, as Calendar does. getMonth returns a string from "1" to "12", probably because callers put it straight into labels. getYear and getDay return ints. The com.quareza.R import is not used by any of the new methods.

Tests should pin down these cases:
- getMonth returns "1" for January and "12" for December.
- The start and end of a day fall inside one calendar day, and end minus start equals one day's milliseconds minus one. A day when the clocks change is worth checking separately.
- getTimeInMillis(2024, 0, 1) lands exactly on midnight.
- The clock formatter treats its input as a time of day, not a duration.

The other migrated callers still need a look, to confirm that each method they call now exists here.